Messages over the field, such as tips and the level-over text, now draw a panel and close on the first key or tap. The test helper that drives the phone does not account for this. A tip that pops up at start swallows the first key or tap in every existing test. The helper also cannot check whether any text is actually drawn in a region of the screen. Existing tests should keep working unchanged, and new tests should be able to assert that white text is visible in a box.

Phone.start launches the headless phone and waits for the field's phase to reach 4, then stores the field in Phone.field. With the new message overlay, Screen.run sends the next queued key or tap to clearOverlay whenever a message is up, and the field never sees it. Game now also restores tipsShown from the record store. So a fresh start may show a tip and eat the test's first input. The simplest fix is to fill Game.tipsShown with true right after Headless.main, before the field finishes loading, so no tip fires in ordinary tests. A test about tips, like the new TipsTest, can then reset the array to a fresh boolean[16] itself. Draining tips inside each key or tap helper would hide real behaviour, so I prefer this.

For pixels, Phone.pixel paints the screen into a 240×320 image and reads one masked RGB value. I'll generalise it into pixels(x, y, width, height), which masks every entry with 0xFFFFFF, and make pixel read one cell through it. On top of that, showsText scans a box for pure white. Screen draws message text white on 0x202020, so this catches any rendered text. Callers will probably pass the panel area 10, 96, 220, 128 for tips and a band around the closing banner in TimeUpTest. A test should pin down that a tip is visible and that the key or tap only closes it.